The download API names its methods after the wrong operations. The method that pauses a download is called startDownload, and cancelDownload only adds a status listener. Several other methods have the same problem. Callers end up calling methods whose names contradict what they do, which is confusing and likely to cause misuse. Each method name on MarketDownloadApi should describe what the method actually does.

Today MarketDownloadApi's methods don't match what DownloadController does with them. startDownload(request, callback) goes to requestHandler.startDownload, whose doc says it pauses the download. addDownloadListener(request, callback) ends in client.cancelDownload. cancelDownload(String, StatusCallback) calls observer.addListener, and pauseDownload(String, StatusCallback) calls observer.removeListener. startBatchDownload hands off to requestHandler.queryInfos. So I'm renaming each method after what it does: pauseDownload, cancelDownload, addDownloadListener, removeDownloadListener, queryDownloadInfos. installDownload, queryDownloadInfo and isSupported stay as they are. Only names change, not behaviour, so anyone who calls an old name by accident gets a compile error.

The rename has to reach every place that uses these names. That means the DownloadController overrides and its internal call in the batch-status loop. It also means RequestHandler, the DownloadService and DownloadClient pause method, PayOapsDownloadManager's pause, cancel, register, unregister, install-status and batch-query paths, and MarketDownloadTest. Swapping names that already exist would be risky if a call left unconverted could still compile against the new meaning, but each swapped name here takes different parameter types. I'll check every call site by hand for that. A test should confirm that addDownloadListener registers a listener which receives status updates, and that pause and cancel reach the store's matching operations.